The adapter's list rows show the wrong data. A harvest row's quantity-and-category block takes the log's notes where the category belongs. An activity row puts the harvest quantity into the notes field. Expanding or collapsing an activity row does not switch the right detail block. Tapping a row should pass the activity's id to the click callback as a string. Rows need to show category and quantity in their own fields, expand correctly, and report taps by id. Child-view lookups in the adapter should use the standard view-binding helper.

Several places in the row binding read or write the wrong thing. In the harvest row, the block commented as handling quantity and category takes `quantity = log.quantity` and `note = log.notes`. It then hides `holder.container` when both are null. So the second value should be the category, `log.categoryKey`. Reading `notes` shows free text where a category is expected, and it hides or shows the container based on the wrong field.

The activity row has the same kind of slip. For HARVEST activities the formatted `R.string.quantity_format` text and its visibility go to `notesView`, and every other branch hides `notesView`. That overwrites the notes display with the quantity and hides notes for every non-harvest activity. The target should be `quantityView`, keeping the same rules: shown only when the type resolves to `ActivityType.HARVEST` and a quantity is present, and GONE otherwise. The expansion toggle swaps `dateView` with `container`. For the activity row the expandable block is probably `containerLayout`, so I point both branches at that. An expanded row then hides the date and shows the details, and a collapsed row does the reverse.

The row click currently goes through `ClickHandler(6, clickCallback, activity)`. Now `clickCallback` should get the activity's id as a string, so a plain listener calling `clickCallback(activity.id.toString())` says this directly. Routing it through a numeric dispatch code hides the intent. I leave the edit button on `ClickHandler(7, holder, activity)`, because its behaviour isn't part of this problem.

The note-row lookups use `ViewLookup.findChildViewById(...)` followed by a nullable cast. `ViewLookup` in `app.views` is a thin wrapper over `ViewBindings.findChildViewById`. So calling `ViewBindings.findChildViewById<ImageButton>` and the others directly gives the same result, typed, without casts. The `missingId` sequence stays as it is: 2131427598, 2131427640, 2131427940, 2131427941, 2131427942, 2131427944. That keeps the exception naming the first absent child. The `ViewLookup` import goes away, replaced by the `ViewBindings` and `NoteRowBinding` imports, since the six found children probably feed a note-row binding object. The wrapper objects may still have callers elsewhere, and that needs a look before anything is dropped.

There are a few edge cases. A harvest log with both quantity and category null must still hide the container. A non-harvest activity with a quantity set must keep `quantityView` GONE. Stopping the quantity writes to `notesView` should leave notes text intact. I should check that nothing else in the activity binding relied on those writes to hide the notes view. The callers that supply `clickCallback` must now expect a string id. That probably means the adapter's constructor parameter type and its call sites change alongside.

Tests should pin several behaviours. A harvest log with a category shows that category rather than its notes. A harvest activity with a quantity shows the formatted text in `quantityView` and leaves `notesView` unchanged. Non-harvest activities and null quantities keep `quantityView` GONE. Toggling expansion flips `dateView` and `containerLayout` opposite to each other. Tapping a row invokes the callback with `activity.id.toString()`. Inflating a note row with one child missing should throw naming that child's resource id.